WebMallPresenter doesn't build today. It imports and applies an annotation named e_2 from io.reactivex.annotations on the onNext and onError overrides of its two mall-URL subscribers. That package has no such annotation. Until this is fixed, the logged-in and not-logged-in mall URL requests can't be compiled into the app. The fix should restore the proper RxJava nullness annotation, so the file compiles and keeps its current behaviour.

The presenter makes two requests: getLoginUrl and getNoLoginUrl. Each one gets a HeaderResultSubscriber<WebMallBean>. Its onNext checks handleHeader on the result's header, and only when that passes does it hand getBody().getMallUrl() to view.showLoginUrl or view.showNoLoginUrl. Both onError overrides just call super.onError. Every parameter is marked @e_2, imported from io.reactivex.annotations. RxJava has no annotation by that name there. The one that fits parameters of an Observer's onNext and onError is NonNull, so e_2 is probably meant to be that. The same odd naming appears elsewhere, for example an androidx g0 used on onSubscribe in FriendsPresenter. I'll clear those as I find them.

I could switch to androidx.annotation.NonNull to match DataPresenter. But this file already depends on io.reactivex.annotations, and only the name is broken. Fixing the name keeps the import consistent and changes nothing else. Nullness annotations carry no runtime meaning, so the header check, the URL handed to the view, and the errors passed to the base handler all stay as they are. I'm not adding an error callback to the view, because the comment describes that gap as current behaviour, and the fix keeps behaviour as it is. The test is whether the project compiles. After that, a quick check that both URLs still reach the view when the header is accepted is enough.